When the store list screen opens in mode 1, the pharmacy object holds only its id until the background load finishes. Tapping a control during that window makes the click handlers act on empty fields, and if the load fails they keep acting on a half-filled pharmacy. The screen should treat the pharmacy as available only once its details have actually loaded.

Right now mode 1 builds a PharmacyItem from the "pharmacyId" extra and assigns it straight to the pharmacy field, then calls fetchInBackground() with no callback. The existing comment says the click handlers read the other fields, and those only arrive when the fetch completes. So there is a window where pharmacy is non-null but unfilled. A failed fetch leaves it that way for good, and nothing notices.

I'll keep the new item in a final local and pass fetchInBackground a GetCallback<PharmacyItem>. Its done method assigns pharmacy = item only when the ParseException is null. That needs imports for GetCallback and ParseException. I could instead have the handlers check whether the item's data is available, but gating the assignment keeps the rule in one place. The catch is that pharmacy now stays unset until the fetch succeeds, and stays unset for good if it fails. The click handlers probably need a look to confirm they cope with an unset pharmacy rather than assuming it is there. The title and setAuditingState calls don't depend on the fetch and stay as they are. A test should check that pharmacy is unset before the fetch and after a failed one, and set to a filled item after success.